In MainTopNews24ListFragment, whether pull-to-refresh is enabled is decided by a hook whose name and comment are about hiding the floating ad dialog. Subclasses overriding it to control refresh are misled, and anyone hiding ads may toggle refresh by accident. The hook should clearly mean "enable pull refresh".

Right now onViewCreated passes the result of hideFloatAdDialog() straight into setPullRefreshEnabled, and the base implementation returns false. The method's Javadoc says it decides whether to suppress the floating ad, yet the only use I'm changing here is the pull-refresh switch. The two ideas are unrelated, so the name invites wrong overrides in either direction. I'll rename the hook to isPullEnabled and reword its comment to say it controls pull-to-refresh. The default stays false, so behaviour in the base class is unchanged.

I'm not adding a second hook for ads, because I have no ad logic in front of me to wire to. Because the method is protected, any subclass that overrides hideFloatAdDialog will silently stop taking effect once it's renamed. I still need to search for those overrides and for any other callers that really meant ad hiding, then update or split them. A test should check that the default leaves pull refresh off and that an override returning true turns it on.